In the indicator settings dialog, if the user-defined indicators category is opened before its indicator data has arrived, the list stays empty or out of date. The list is only correct after switching away and back to that category. When the reply arrives, the open user category should refresh on its own.

The reply handler reads `zbLx` from the reply, falling back to -1 when it is missing. A value of 15 means the user indicator list, and the parsed JSONArray is stored in `userZbArray`. Any other value is appended to `sysZbArrays`. Nothing redraws after that. `showArea(nLabID, ...)` renders the user list through `showUserArea` when `nLabID == 2`, but the dialog does not record which category is currently displayed. So a reply that lands after the user opened category 2 only updates the field, and the screen keeps the stale or empty list.

My plan is to record the displayed label ID in `showArea`, starting at -1 so that nothing counts as shown yet. In the `zbLx == 15` branch, after assigning `userZbArray`, I call `showUserArea(2)` only if that recorded ID is 2. I call it directly rather than going through `showArea` so the rest of the area setup is not redone. The condition also keeps an unrelated visible category from being overwritten. I am leaving system categories alone. I should check that the reply handler runs on the UI thread before it touches views. A test should deliver a zbLx 15 reply while category 2 is shown and expect the list to be rebuilt. The same reply while another category is shown should leave that view untouched.